In the main file list, two problems show up. Tapping a row's select circle while the list is updating can crash the app. Folder type labels sometimes stay hidden on recycled rows that should show a label. Selection should never crash, and every row should show its correct label.

Two problems in MainFileAdapter. In the bind code, the type label's background is reset every time, and the comment says unknown folder types hide the label. But nothing makes typeView visible again before the `when (bean.type)` branch runs. A view holder that once showed an unknown-type folder and was hidden then keeps its hidden label when it is reused for a "recognize" folder or any other known type. I'll set typeView back to VISIBLE right after the background reset. That way each known branch starts from a clean state, and the unknown case can still hide it.

The select button listener reads `holder.bindingAdapterPosition` when clicked. During a differ update or a removal animation, that position can be RecyclerView.NO_POSITION (-1). Indexing `differ.currentList` with it throws. I'll read the position once, skip the click when it's NO_POSITION, and otherwise call enterSelecting as before. The click is still reported to VCodeTracker before the check, so tracking doesn't change. Tests should check two things. Rebinding a holder from an unknown type to a known type shows the label. Clicking the select button on a holder with no position does nothing and doesn't crash.